The item card composable still registers its recomposition restart through a restart class that the rest of the UI code is moving away from. It should use the shared restart handler so that restarts still recompose the card with the same arguments, including the base modifier.

At the end of the item card composable, `composerImpl.u()` returns the restart scope. When one exists, the code sets `scope.d` to an `ItemCardRestart` built from item, baseModifier, onSuggestionClick, handlers, onDismiss, onActionClick, disabled, result and changed. Other composables, such as the avatar in ComposeUtilsKt and the buttons in PlantingComposablesKt, are being pointed at different lambda classes with the same argument lists. I expect `ItemCardRestart` to go away, so this call site has to point at `DelegateComposable`. I still need to check that its constructor takes the same nine values in the same order and calls back into the card.

I am swapping the class and the import only. The argument order and the point that the restart receives `baseModifier` rather than the caller's modifier stay as they are, and so does the comment. Passing `changed` instead of a dirty value also stays. Any other use of `ItemCardRestart` needs a search. A test should force a restart of the card and check that it recomposes with the same item, callbacks and base modifier.